In ProductNameHolder.bindName, the local names describe something other than what the values hold. A variable called mTextColor actually holds the tag's background color. A variable called mTextColorWhite holds the tag's text color. A ProductTagSpan instance is called width. Anyone reading or extending the tag rendering can easily swap the two colors or misread what the span does. The locals should be named for what they represent, and the explanatory comment should match. Rendering behavior must stay exactly the same.

Today bindName starts a color from R.color.warn and reassigns it in each branch of the storeType switch: warn_limit_txt for 0, warn for 2, xy otherwise. It also picks the tag string. If the string is empty, the plain goodsName is shown. Otherwise it builds "$tagStr ${info.goodsName}" and wraps it in a SpannableStringBuilder. It then passes the switched color and white_f to ProductTagSpan along with 3, and applies the span from 0 to tagStr.length with flag 33. The switched color is the first ProductTagSpan argument and white_f the second. Together with the names I'm choosing, this suggests the first is the tag background and the second is the text color, which I should confirm in ProductTagSpan's constructor. The current names get this backwards: the m prefix falsely suggests fields, and "width" says nothing about a span.

I'm renaming rather than restructuring. I could collapse the mutable var into a when expression that returns a pair, or swap in a named constant for 33. Either would change more than the naming problem calls for and risks altering behavior in a class that suppresses WrongConstant on purpose. I'll rename to tagBgColor, tagTextColor and tagSpan. I'll also update the comment that says the color is unused when the tag text is empty, so it refers to tagBgColor.

These are locals inside one method, so no callers or subclasses are affected, even though bindName is open. Behavior doesn't change, so no new test logic is needed. An existing or simple rendering test should still confirm the span covers only the tag characters. It should also confirm that storeType 2 yields the plain name.